The plugin's initialize step stores the result of the web view's getCookieManager in a variable typed as CookieManager. That type does not match what the call returns, so the plugin probably fails to compile. It should build and turn cookies on when it starts, as intended.

Right now initialize calls super.initialize and then gets the cookie manager from webView.getCookieManager(). It keeps it in a final local typed as CookieManager and calls setCookiesEnabled(true) on it. CordovaWebView's getCookieManager hands back Cordova's own ICordovaCookieManager interface, not Android's CookieManager, so the assignment probably does not type-check. I should check what the CookieManager name resolves to among the file's existing imports. If it is android.webkit.CookieManager, that import may now be unused.

The fix is to declare the local as ICordovaCookieManager and import it from org.apache.cordova. Another route would be to bypass the web view and call Android's CookieManager.getInstance() directly. But that ties the plugin to the system WebView and would skip whatever engine Cordova is using. Going through the interface keeps the setCookiesEnabled(true) call unchanged and works with any engine. A test, or at least a build, should confirm the plugin compiles, and that after initialize the web view's cookie manager reports cookies as enabled.